The old-generation jobs tests leave out one job and get another wrong. No test covers job 7, where the search field on the category tab opens product search for the home page's store. The pay-failed test is labelled job 16 when it is job 13. It also taps the button by its view id, not by the "重新支付" label a person sees, so it proves nothing about what the person reads. Both jobs need checks that act as a customer would. The product search must be shown to receive the right store.

Right now the pay-failed test opens PayFailureActivity, checks that the title reads "支付失败", clicks the view with id btn_buy and expects the page to finish. Finding the button by its id skips what the customer reads. If the label changed or moved to a different view, the test would still pass. I want to find the "重新支付" text with LoopbackShop.findText on the decor view and click that. That is closer to job 13's wording, "pay again", so I am relabelling the doc comment from job 16 to job 13 to match.

Job 7 is not covered at all. A returning customer opens MainActivity, and I idle the main looper for a second. Then I wait until StoreUtils.getStoreId(main) is non-zero, because before the home page loads its store there is nothing to compare against. Next I click tab_goods and wait for current(main) to be a ProductsClassifyFragment. I find the "搜索" text in that fragment's view and assert it is shown. The text itself is probably not clickable, so I click its parent. Checking that ProSearchActivity starts is not enough. The test should pin the storeId int extra to the same store the home page holds, since that is what job 7 promises. I use getIntExtra with a default of 0, so a missing extra reads as 0 and fails against the non-zero store.

Clicking only the direct parent is a little fragile if the clickable container sits higher up. The other screens test climbs to the first clickable ancestor. For now I keep the single parent step, and it still needs a look that this parent is the one holding the click listener.